Links and notifications open the style tab's collections page, contest page and daily tips page by "extraTabIndex" 1, 2 and 3. Today the tab only has the trend page, plus the subscription page when logged in, so those links go nowhere useful. The tab should host all these pages so that deep links land on the right content.

Right now the adapter's createFragment returns the trend EntryListFragment for position 0 and the subscription list for any other position. pageCount is set once in the constructor: 2 when SessionManager.isLoggedIn(), otherwise 1. A link carrying "extraTabIndex" 1 therefore shows subscriptions, or nothing at all when logged out, and indexes 2 and 3 do not exist.

The fix is to give positions 1, 2 and 3 fixed meanings: the collection list, an EntryListFragment built for EntityType.CONTEST, and the daily tips page. The subscription list keeps the fallback branch, so it moves to position 4. The count becomes 5 when logged in and 4 when logged out. I am putting subscriptions last rather than keeping them at 1 because the link indexes are already fixed and must not depend on login state. Only the optional page should shift. As before, the count is decided when the adapter is built, so a later login or logout takes effect only with a new adapter. Tab titles are set elsewhere and probably need to match the new order, so I still need to check that. Tests should open MainActivity on the content tab while logged out with indexes 1 and 3, wait for the page's recycler to fill from the server, and check that tapping a row starts the right activity.